When picking a contact group on the group selection screen, the list shows a plain default row for each group, and the text in each row probably comes from the group object's toString rather than from a readable group name. The rows should show each group properly, in the same style as other contact-group lists in the app.

Right now SelectFenZuActivity loads the groups from the response's "data" field into a List<ContactFenZu>. It then binds them with an ArrayAdapter using android.R.layout.simple_list_item_1. ArrayAdapter fills the TextView with each item's toString(). Unless ContactFenZu overrides that, the user sees class-and-hash strings instead of group names. Even if it does override it, the row still looks like a stock Android row.

The project already has LianXiRenFenZuAdapter for contact groups, so I'll reuse it with (groups, context) and not write a new layout or add a toString override to the entity. That keeps the group rows looking the same across screens. I still need to check that the adapter's getItem returns the ContactFenZu at that position. The activity's OnItemClickListener probably reads from groups or from the adapter to return the selected group, so that result has to stay the same. The ArrayAdapter import also goes away. A test should check that each row shows the group's name and that tapping a row returns the right ContactFenZu. An empty list should show no rows and should not crash.